The setting screens and the LAN setting controller pass event-bus messages to each other as bare integer type codes such as 12293, 12294, 12307, 12305 and 12306. In the storage list screen, nothing says which number means "settings synced", "format finished" or "set failed", except nearby comments. Posting and handling code can drift apart without anyone noticing. Each message type should have a readable, shared name that every poster and handler uses, and message routing and behaviour should stay exactly as they are now.

Right now the storage list screen's Event handler switches on 12293 for the settings-sync result (a boolean body), 12307 for a format result and 12294 for the format-failure dialog. Its listener posts these same literals. OnSettingInitResult posts 12293. The format callback posts 12307 with "1" on success and 12294 with "1" on failure. The same numbers are spread across the device settings, WiFi settings and LAN controller code. The only link between a sender and its receiver is that both copied the same integer, and 12294 in particular is shared by many callbacks as a generic "set failed".

I'll give each type a named constant on EventMsg: SETTING_INIT_RESULT, SETTING_FORMAT_RESULT, SETTING_SET_FAIL and others such as SETTING_SET_SUCCESS, SETTING_GET_WIFI_AP_RESULT, SETTING_SET_WIFI_RESULT, SETTING_ABILITY_RESULT and LAN_SETTING_EXCHANGE_RESULT. I'll use them on both sides. An enum would be cleaner, but _msg_type is an int compared in switch statements across many files. The constants have to be static final ints so they still compile as case labels. Each must keep its old numeric value, because any literal I miss elsewhere still has to line up. Message bodies stay untouched, including the "1" strings here versus the true that LanSettingCtrl posts for a format result.

I'll sweep the remaining classes for leftover literals in this numeric range. Stale comments also need a fix, such as the WiFi one that still says 12294. A small test should assert each constant equals its former value, and that posting a format success or failure still reaches the matching case in the storage screen.